CZiel sorts unreliably because its comparison is not symmetric: two targets with different names each report being smaller than the other. It also lacks a hash code to match its equality, so hash-based collections can misbehave. Targets should sort consistently by name and work correctly in hash sets and maps.

Right now compareTo starts from -1 and returns 0 only when the names are equal. Any two different names therefore compare as less than each other, whichever way round they are asked. That breaks the Comparable contract, so sorts can come out in arbitrary order or may even fail. The class also overrides equals, probably comparing name and tischSplitIdx, but has no matching hashCode. Equal objects can then land in different hash buckets. I can keep the existing equal-names check and set the starting value of n from name.compareTo, which gives a real ordering by name. For hashCode I combine name's hash with tischSplitIdx, which probably mirrors what equals looks at.

When name is null, hashCode falls back to the identity hash. compareTo still expects a non-null name and still ignores tischSplitIdx, and the Javadoc has to say that it now orders by name. Tests should check three things. First, a.compareTo(b) and b.compareTo(a) have opposite signs for different names. Second, sorting a list gives alphabetical order. Third, objects that are equal have the same hashCode and are deduplicated in a HashSet.